The win-back carousel adapter no longer builds against the rest of the app. Its logging call, its read of the premium push from the session, and its references to views in the poster item binding no longer match the names the logger, the session and the item layout use. The win-back prompt needs this carousel, so the adapter has to build again. Each poster should look and behave exactly as before: the widened container and taller banner for canceled users, the placeholder image, and the title text size.

Today the adapter's bind reads the user state with AppSession.getPremiumUserPush().value and maps its actualState through getLoggedInActualUserStateEnum. For canceled trial or subscription states it widens contentLayout and sets the banner's height from carousel_item_max_height. In both branches it loads the banner through loadPlaceholderImage with default_horizontal. It then styles the title with setTextSize in pixels. Errors in onBindViewHolder go to Logger2.log. The other code that now reads the push, such as the new prompt view model, uses AppSession.premiumUserPush.value, and other callers log through Logger2.logException. The adapter still uses the old names. Its view references (rootLayout, ivContentPortraitItemBanner, titleText) also probably no longer match the ids the poster item binding exposes, which look to be rootView, avatarImage and videoCount.

I keep this to renames only. I could restructure the bind, since both branches make the same loadPlaceholderImage call, but folding them together is a separate change. I want the behaviour to stay identical: the same dimension resources, the same placeholder, and the same COMPLEX_UNIT_PX text size, so the value from getDimension is not scaled twice. A null push still yields a null actualState, and that null goes on to the lookup unchanged. The image view I now call avatarImage is the same banner view as before, so the banner height adjustment and the image load must both target it.

I still need to check that the other users of PosterItemBinding and getPremiumUserPush are updated the same way. A test should bind an item with a canceled state and check the container width, the banner height and the text size in pixels. A second case should bind a non-canceled state and check that the layout params stay untouched.